The UI test helper can only drive a showing file chooser by approving files. Tests therefore cannot check what the application does when the user cancels a dialog. They also cannot check what happens when the user moves the chooser to another folder, which matters for Add Files, where the chooser must stay inside the package root. The helper needs to support cancelling and folder navigation the way a user does them.

Today `choose` finds the showing JFileChooser and reads its title. In multi-selection mode it first sets the current directory to the parent of the first file and polls the BasicFileChooserUI model, up to 200 times at 50 ms, until that file appears, because the later listing clears the selection. It then sets the selection and calls approveSelection. The only outcome it offers is approval. The app's dialogs are being changed to return early when showOpenDialog or showSaveDialog does not give APPROVE_OPTION, and the tests need to exercise that cancel path.

I'll move the body into a private `answer` that takes an approve flag. At the end it calls either approveSelection or cancelSelection, so the folder wait and the selection logic are shared. `choose` keeps its signature and still returns the title. `cancel(File)` highlights one file and then presses Cancel, so a test can confirm that a selection alone no longer counts as a choice. I'll also take the inline setCurrentDirectory out into `go(File)`, which returns the folder the chooser shows afterwards. That lets a test check the Add Files chooser's property-change listener: when the user moves outside rootDir, the chooser should snap back to the previous folder. `go` reads getCurrentDirectory after `now` returns. I'm assuming `now` runs its task on the event thread and waits for it, but that still needs a look. Tests should show that cancelling Open leaves the table empty, that cancelling an extract writes nothing, and that cancelling Add Files leaves the archive unchanged.